Several imports in the application class are renamed on import to names that have nothing to do with what they are. Tasks is imported as TaskResults, FirebaseApp as Callback, RemoteConfigComponent as ProviderRegistry, and dagger.Lazy as LazyProvider. Anyone reading the Remote Config setup has to map each alias back to its real type before the code makes sense, and "Callback" is also used for an unrelated type in another file. The code should use the real type names so it reads plainly, with no change in behaviour.

The application class brings in four types under misleading aliases. As a result, the Remote Config initialisation reads as `Callback.getInstance().get(ProviderRegistry::class.java)`, which hides that this is `FirebaseApp.getInstance()` looking up the `RemoteConfigComponent`. The `TaskResults.forResult(null)` calls are really `Tasks.forResult(null)`, and the lazy `LoginTimeUseCase` field is typed `LazyProvider`, which is just dagger's `Lazy`. None of the aliases are needed to resolve a name clash in this file that I can see, so they only obscure the code.

The fix is to drop the `as` clause on each import and replace every use of an alias with the real name. I'm not adding typealiases or wrapper types, because that would swap one layer of indirection for another. The one thing to check is whether importing `dagger.Lazy` under its own name clashes with Kotlin's built-in `kotlin.Lazy`. An explicit import takes precedence over the default import, so `Lazy<LoginTimeUseCase>` resolves to dagger's type. Whatever assigns `updateLoginTimeUseCaseLazy` probably passes a dagger `Lazy` anyway, but I should confirm that at the injection site. I also need to check that nothing else in the file uses `kotlin.Lazy` or `by lazy` in a way that could be affected.

Behaviour must stay identical. The JSONException branch still calls `Tasks.forResult(null)` and then `return@run`, so the defaults put is skipped and `onCreate` goes on to register the observer. The success continuation on `lastUpdateVersion` still returns an empty completed task on the direct executor. The same aliasing pattern exists elsewhere, for example `TrustRootIndex` imported as `Callback` in the issuer cert index, so I'll clean those up in the same pass so the project stops reusing "Callback" for unrelated types.

There is no new logic to test. The main check is that the project compiles with the names resolving to the right types, especially `Lazy`. The existing startup path should still initialise Remote Config defaults and register the lifecycle observer, including when the resource JSON fails to parse.